Several methods in the LinkedIn connect-request action use terse, cryptic local variable names, such as `lis` for the LinkedIn account session and `ja` for the recipients array. Readers have to trace each variable back to its declaration to learn what it holds. Rename these locals so their purpose is obvious at the point of use, with no change in behavior, in line with the same cleanup across the codebase's other tasks and actions.

In `run()`, the session fetched from `AccountSessionManager` by the name "linkedin" is cast to `LinkedInAccountSession` and held in `lis`. Its only use is to supply the `oauth2_access_token` query parameter. The `JsonArray` named `ja` holds the single `personContainer` and becomes the "values" entry of `allRecipients`. Neither name says what it holds, and the comment about the `{"values": [{"person": ...}]}` shape has to carry that meaning instead. I'll rename them `linkedInSession` and `recipients`. That mirrors what is happening in the Twitter follow action (`twitterSession`) and in the other tasks and entities (`executor`, `sections`, `storedRole`), so the naming stays consistent. Names that are already descriptive, like `person`, `personContainer`, `allRecipients` and `invitationRequest`, stay as they are.

This is a pure rename. The request URL, the query parameters, the JSON structure and the order of calls all stay identical. The only care needed is to update every reference, which here is one use of `lis` and two of `ja`. The compiler will catch any that are missed. The comments already refer to the data by meaning rather than by variable name, so none need editing. No new test is needed. Existing behavior, such as the query parameters and the JSON body of the mailbox POST, should be unaffected, and it is probably enough to confirm that the build and any existing tests still pass.